At the end of an image quiz, tapping "start over" or "finish" with no network closes the results dialog before the no-connection dialog appears. When the user dismisses that warning, they are stranded with no way to retry. Going from the last question to the results leaves the previous dialog open behind it. The results dialog should stay up when offline, and the last-question dialog should close.

Right now both the startOver and finishButton click handlers in the finished dialog call dialog.dismiss() before calling AdHelper2.isNetworkAvailable. When there's no network, the else branch shows only the no-connection dialog. The finished dialog is already gone, so when the user closes the warning they can't restart or leave. The fix is to move the dismiss into the connected branch, ahead of setting restartIntent and calling showAdThenAction. Offline, the finished dialog then stays under the warning and the user can tap again. I considered dismissing in the else branch after the warning, but that brings the original problem back. In handleDialogAction, action 0 on the final question (questionIndex not below questions.size() - 1) currently opens showFinishedDialog while the passed dialog stays showing. So I dismiss it in that else branch, and I update the method's comment to match.

The scratch quiz activity has the same pattern with dialogWon and showWonDialog, so it gets the same change. I still need to check whether showAdThenAction or the ad callbacks also dismiss the dialog. A second dismiss is probably harmless. A test should check that tapping either button while offline leaves the finished dialog showing, that tapping online closes it, and that answering the last question leaves only the finished dialog open.